The floating text-selection ActionMode currently talks to an in-house selection layer: a custom host interface, request, menu model and anchor type. Compose text fields publish their context menu through Compose foundation's text context menu provider interface, so our ActionMode is not reached through that path. SelectionActionMode should act as Compose's TextContextMenuProvider. Its content provider should then build the menu from Compose's menu data and position the popup from the request's content bounds in root coordinates. The menu items, ordering and show/hide behaviour should stay as they are now.

Today MenuContentProvider is a three-way Function0 that SelectionActionMode uses. Kind 0 dispatches a "dataBuilder" task on the owner's state with invalidateCallback. A WatchTaskRunner writes the result into a RefHolder, which is cast to MenuModel. Kind 1 builds a kind-2 provider for the same request and dispatches it under "positioner", returning the held Rect. Kind 2 calls anchorProvider. It treats an Anchor that is not set as absent and returns Rect.EMPTY. Otherwise it calls request.resolve(anchor) and shifts the result by anchor.at(0L). All of the request, anchor and holder types belong to our own selection layer.

SelectionActionMode is moving from SelectionHost.start to TextContextMenuProvider.showTextContextMenu. Its request therefore becomes a TextContextMenuDataProvider, and the menu populator reads TextContextMenuData components. This provider has to speak the same types, or the casts in kind 0 and the calls in kind 2 stop lining up. The request's menu data comes from its data() method. I can hand the task runner a plain Kotlin function reference to that instead of a separate deferred wrapper class. The holder becomes kotlin's Ref.ObjectRef, and its element field replaces value. The read-after-dispatch pattern and the throwUninitialized path stay the same.

For positioning, the anchor is now the LayoutCoordinates returned by anchorProvider. "Not set" maps to isAttached() being false. An unattached anchor should give Rect.Companion.getZero() rather than our old EMPTY constant. When attached, contentBounds(anchor) gives the rect in the anchor's local space. I need the anchor's origin in root coordinates to move it there. A localToRoot of offset zero returns a packed long. The x coordinate sits in the high 32 bits and y in the low 32 bits, both as float bits. I unpack them with Float.intBitsToFloat and pass them to Rect.translate. I considered keeping a small adapter that wraps LayoutCoordinates in the old Anchor interface. That would leave two parallel type systems for one feature, so I would rather move the whole chain over at once.

The edge cases are mostly about the bit handling. Getting the shift order wrong would silently swap x and y. Sign extension on the low half is harmless, because the (int) cast keeps only the low 32 bits. Kind 2 still calls isAttached() on the anchor without a null check, so a null from anchorProvider would throw just as the old isSet() call would. The comment above the return still describes the shift as anchor.at(0L). I should reword it to say the bounds are translated by the anchor's root offset.

Other places move along with this. SelectionActionMode now implements TextContextMenuProvider and runs through the mutator mutex's mutate instead of the old withContext task. DispatchContinuation2 calls runActionMode with the new request type. TextClassificationMenuPopulator reads getComponents(), getKey() and getLabel(). MenuItemClickListener probably receives a TextContextMenuItem now. The ActionModeHelper and WatchTaskRunner signatures probably need a look to confirm they still accept these values.

Tests should check four things. Kind 0 returns exactly the TextContextMenuData that the request's data() produces. Kind 2 returns the zero rect for a detached anchor. For an attached anchor at a known, non-symmetric root offset, kind 2 returns contentBounds translated by that offset, with x and y not swapped. Kind 1 returns the same rect through the "positioner" dispatch. A populator test over a menu with separators would confirm that groups and ids still come out as before.